The app's start chain is gaining a privacy-policy screen in front of the permission gate, so the launcher intent no longer opens the gate. Tests that reach the game activity through the gate need to keep starting it the way it is actually entered, or they break.

This test, like the Bridges, Push and plugins tests, starts CODMPrivatePermissionActivity with the package's launch intent. It then builds CODMainActivity from the intent the gate starts next. Once the launcher points at the policy screen (MSDKPolicyV2Activity), that launch intent names the policy screen instead of the gate. The gate would then be built from an intent for a different component, which no longer matches how the app reaches it.

The options are to run the whole policy flow in every test, or to build the gate intent directly. StartChainTest is the place that walks the full chain: agree, permission request, gate. These tests care about the game activity and its SDK events, not the policy screen. So I start the gate with an explicit Intent for CODMPrivatePermissionActivity, the way the policy screen hands off after the player agrees, and I note that in a comment. The rest of the test stays as it is.